When writing the CSV export fails partway through, the output file is left open because the exception skips the close. The method already reports failure, but it should also release the file so that no handle leaks after a failed export.

Today the `BufferedWriter` is declared inside the `try` block of `CsvWriter`'s write routine. On success it is closed at the end, and that close also flushes the buffer. If anything throws after the stream opens, though, the `catch` only returns false, and the `FileOutputStream` underneath stays open. A local declared inside `try` is not reachable from `catch`, which is why nothing can close it there.

I will move the declaration out as a nullable `var` set to null, assign it inside `try`, and in `catch` call `writer?.close()` wrapped in `runCatching`. The null check covers a failure while the writer is being constructed. `runCatching` keeps an exception thrown by close itself (for example while flushing a half-written buffer) from escaping, so the method still returns false. I am keeping the explicit close instead of switching to `use`, so the existing structure and return paths stay as they are. A test should force a failure during writing and then check that the method returns false and that the file is closed.